When the last blood pressure or glucose reading is deleted, the tabs and the "more" list keep showing the deleted rows. The empty flags also read false, because the stale records are still there. After the last reading is removed, the lists should be empty and the empty state should be reported.

In AllViewModel, loadRecords splits the query into bpFiltered and glucoseFiltered. It replaces glucoseRecords and bpRecords only when a result is non-empty. An empty result therefore leaves the old records cached, and the empty flags read false while those stale rows remain. I will replace the cache whenever the result is non-null, so an empty result clears it. A null result still keeps the previous records, which guards against a query that did not run at all. With the cache cleared, the fragments fall into their existing "no records" path, but that path does not touch the adapter.

Tab1Fragment, Tab2Fragment and MoreFragment (both the bp and glucose branches) need an else branch that submits an empty list. The headers and texts keep their current content. Because submitList diffs on a background thread, tests need a small helper that idles the looper until the item count lands. The tests should delete the final reading, resume, and assert zero rows plus bpEmpty or glucoseEmpty true, on both the tab and the more screen.